On the holiday hotel change page, if the screen is turned round after the room list has loaded, the room the user then picks never reaches the order form; the form keeps showing the old room and price. Picking a room after a rotation should update the form exactly as it does without one, since users often rotate phones while browsing rooms.

In HolidayChangeHotelActivityNew the pager adapter's getItem returns the instances held in the fragments list, and onClick reads its selection from those same instances. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and reuses them instead of calling getItem. The list then holds fresh fragments that are never attached, while the user taps rows in the restored ones. onClick reads the unattached copies, so the pick is lost and the form gets nothing new. Passing the selection through a shared field or the activity would also work, but the cleanest fix is to override instantiateItem: let super choose the restored or new fragment, then store that one back into fragments at that position. That way onClick always reads what is on screen. getPageTitle can also be asked for a position while stayList is still empty or being rebuilt, so it should bound-check and return an empty string instead of throwing.

The test in HolidayFillOrderActivityTest should use an ActivityController. It opens the form for product 81004, starts the change page from the "标准双床房" row, and waits for "+¥800/间". It then calls recreate, waits for the rooms again, picks the +¥800 room through lvHotelRecyclerView and tvConfirm, and asserts that the form shows "高级大床房".